Two things go wrong around the auth and account screens. First, the app writes decrypted server answers to Android's log. After a login the user's account data appears there, and the real-name details page leaves the full ID card number there. These answers should stay out of the log entirely. Second, if a verification code is requested and the page closes before the server answers, the late answer crashes the app. Such a late answer should be dropped quietly, and the code should still reach the server.

The crash is in SendSMS. onSmsSuccess casts the result to NoDataBean and works on textView. onSmsFailed shows a network-error toast and calls textView.setEnabled(true). When the page closes it calls cancelCountdown, which probably clears textView, but the request is still in flight. When the answer arrives, the callback dereferences a null view. On Android, Rx passes that exception to the main thread's uncaught handler, so the app goes down. The fix is an early return in both callbacks when textView is null. I could dispose the subscription inside cancelCountdown instead, but that means SendSMS has to keep and manage the subscription, and it would still not cover a callback that is already queued. The guard is smaller and handles both cases. Dropping the answer also skips the failure toast, which is what I want for a page that no longer exists.

For the logging, I still need to find the places that print decrypted responses and remove those calls. Those places are probably in the network or decryption layer.

On the test side, StandIn gets a helper that scans ShadowLog's entries for a substring. The login test checks that "loginname" never shows up in the log, and the real-name test checks the same for the ID number. The SMS test starts a countdown, sends a code, cancels, and then settles with a temporary uncaught-exception handler on the main thread. It restores the old handler in a finally block and asserts that no crashes were collected. It also asserts that the server still issued a code for that phone, so the request itself is not suppressed.